When a worker finishes with a successful result, the run loop's success branch never fires, because it checks against a local `SuccessResult` type instead of WorkManager's own success result. Successful workers should be recognised, marked SUCCEEDED (or reset if periodic), and have their output data recorded.

Right now the runnable, while the state is RUNNING, tests `result instanceof SuccessResult` and then casts to `SuccessResult` to read its `outputData` field. The results it receives are probably WorkManager `ListenableWorker.Result` instances, so a successful worker likely never matches this check. In that case periodic work is never reset via `runner.resetPeriodic()`, one-off work is never set to `WorkInfo.State.SUCCEEDED` in the store, and the output data never reaches the `ListMeasureTask` transaction. I'll import `androidx.work.ListenableWorker` and switch both the instanceof check and the cast to `ListenableWorker.Result.Success`. The output comes from `getOutputData()`, which is the accessor the library exposes.

I'm not adding a second check that still accepts `SuccessResult`. A single source of truth keeps the branch simple. Whether any other code still uses `SuccessResult` needs a look. The other branches for failure and retry probably need the same treatment, and I should check them too. A test should run a one-off worker that returns Success with data and assert SUCCEEDED plus the recorded output. A second test should check that a periodic worker gets reset rather than marked SUCCEEDED.